A change package's name can be set but not read back. The new view compare/merge code, which builds check-ins and change packages, needs to read the name a caller gave it, for example to report or record it. Without a read path, callers have to track the name themselves.

The check-in manager keeps the change package name in m_changePackageName. setName writes that field, but nothing exposes it. Code outside the class cannot learn what name a check-in will give its change package. The compare/merge session probably needs this when it commits through a check-in manager. The simplest fix is a plain getter that returns the stored field, paired with setName. I am not adding a separate copy of the name in the session, because that copy could drift from what the manager actually uses. The getter returns whatever was last set, and null if setName was never called, so callers must handle null.

While I am in this file, I rename the parameter of handleProcessItem from request to checkinRequest. The method deals with both the check-in request and change requests, and the new name makes clear which one is meant. Behaviour does not change. A test should set a name and read back the same string, and should also check that the value is null before any name is set.